The session type used across search, profile and moment code is called ProfileSession2. The name carries an unclear numeric suffix and says nothing about what the object is: the signed-in user's session context. It should have a clear, descriptive name everywhere it appears, so readers of builder APIs like SearchBuilder understand what they pass in.

The SearchBuilder interface takes a ProfileSession2 in every `with…` method except withApplicationPhones, which takes a ContentRepository. SearchFactory reads the session's language through LanguageUtils.getUserLanguage, and in withUserPhones it reads its content repository. The type's role is clear from that use, but the name hides it. I rename the type to UserSessionContext instead of adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every call site. A rename keeps behaviour identical, and only imports and signatures move.

The rename reaches far. It covers SearchFactory, BaseLanguageSearch and ExcludingLanguageSearch, ProxyResultTask, ProfileItemHelper, ModelMomentMultiPicture, AdapterConnections and CountryPresenter, and probably more files with the same package import. The class itself moves under the new name in the same package. Parameter names such as usersStore or profileSession stay as they are. Nothing needs a new test. A full compile is the check, since any missed reference fails the build, and existing search tests should still pass unchanged.